Two small spots in the Utility class's HTTP helpers are needlessly verbose. In createHttpConnection, the URL variable is declared on one line and assigned on the next. In the stream reader, the line variable starts with a null that is never read. Clean both up with no change in behaviour.

In createHttpConnection the URL is declared bare and then assigned right after, with nothing in between. So I can fold the two into one declaration. Any malformed address still throws from the URL constructor, and the comment already says the caller handles that as an IOException. In the stream-reading method, line is set to null but is always assigned inside the while condition by reader.readLine() before anything reads it. Java's definite-assignment rules accept it with no initializer, so the null is dead and hides the fact that the loop owns the value.

I am keeping this to local declarations only. The method signatures, the throws clauses and the loop that appends a trailing newline per line all stay the same. No callers need changes. Existing tests should pass unchanged. A test could pin down that a multi-line stream comes back with "\n" after each line.